The next-matches screen gets stuck after a failed feed load. When the schedule request fails, the dialog closes, the spinner stops and a toast appears, but the inline loading view stays on screen. The tests covering pull-to-refresh are also too narrow. The matches refresh test loads only one or two rows, so it never checks that the ad slot after the fifth match survives a reload. The news and photo lists have no refresh coverage at all. I want the loading view hidden on error, and I want a refresh to keep every list's ad placement intact.

Today the matches test class defines its own private `pull` helper. It gets the `mListener` field of `SwipeRefreshLayout` through reflection, sets the layout to refreshing and calls `onRefresh`, which imitates a user's pull. The refresh test serves a schedule of one match, swaps in two matches, pulls, and checks for two plain rows. The error test serves an empty `none.json`, pulls, and asserts three things: the loader dialog was dismissed, the refresh indicator stopped, and the match list is empty. None of these checks touch the ad slot or the `loadingView`.

The real defect is in `MatchesErrorListener.onErrorResponse`. It dismisses the loader via `NextMatchesActivity.getLoader`, stops the swipe refresh and shows a toast, but it never hides `binding.loadingView`. A failed load therefore leaves that view visible. The fix is one more line in the error listener that sets the loading view to `View.GONE`. The error test then asserts that visibility, and I rename it to "loaders", plural, since it now covers both the dialog and the inline view.

The news and photo tests need the same pull gesture. Copying the private reflection helper into three test classes would be poor practice. I will move it into a small public final utility class in the test package, with a private constructor and a static `pull`, and call it from all three tests. The reflection stays as it is, because `SwipeRefreshLayout` offers no public way to fire its listener the way a gesture does. Calling the activity's refresh method directly would skip the wiring I actually want to exercise.

For the matches refresh, the interesting case is the ad slot crossing the threshold. I will start with six scheduled matches and reload with seven. After the pull, the list should hold eight entries: five match rows, a null ad slot, then rows six and seven. The refresh indicator must also end up stopped. Waiting on `matchList.size() == 8` is a reliable signal that the reload finished, because the list held a different count before the pull. For news and photos there is no convenient size change to wait on, so I will capture the adapter before the pull and idle until the activity holds a different adapter instance. That probably assumes each activity builds a new adapter on reload, which I should confirm in those activities.

After the refresh, the news test should show the identical row sequence, with ad slots after the fifth and the tenth headline. The photos test should have seven items and a `NativeAdViewHolder` at position 5, as it did before the refresh. The risk these tests pin down is that a reload appends ads twice or drops them. The error test pins down that the loading view is gone after a failure.